The replacement and injection class inspectors each build their own anonymous ClassVisitor. In both, the visitMethod override calls super, returns early when the downstream visitor is null, and then wraps the result in a MethodVisitor. Only the per-method wrapping actually differs between them, yet each copy restates the full visitMethod signature, including signature and exceptions parameters it never reads. I want that shared class-level plumbing written once, so each inspector only expresses which methods it touches and how. Behaviour must stay exactly the same: the same calls get rewritten and the same hooks get injected.

Today ReplacementClassInspectorFactory returns an anonymous ClassVisitor whose visitMethod forwards to super and returns null if super returns null. Otherwise it wraps the visitor in a MethodVisitor that overrides visitMethodInsn. That override looks up a matching entry in specs.replacementsList by owner, name and descriptor. It leaves INVOKESPECIAL and unmatched calls alone. Everything else becomes an INVOKESTATIC to the replacement, and for instance calls the receiver type is prepended to the descriptor. InjectionClassInspectorFactory has the same outer shell. The only extra is that it returns the plain visitor for abstract or static methods, or when no spec matches.

I plan to add a small internal helper, methodsVisitor, next to visitHookCall in the shared file. It takes the next ClassVisitor and a lambda that receives access, name, descriptor and a non-null next MethodVisitor. The helper calls super.visitMethod and applies the lambda only when the result is non-null, so the null short-circuit lives in one place. I prefer this to a shared abstract ClassVisitor subclass. A lambda fits how both factories already build visitors inline, and it avoids another class hierarchy. The lambda drops signature and exceptions because neither caller reads them. In the injection factory, the explicit methodVisitor == null check is no longer needed, because the lambda only ever sees a non-null visitor.

For the replacement factory, the body of visitMethodInsn moves unchanged into the lambda, and the lambda ignores access, name and descriptor. The early return of nextClassVisitor above it stays as is. The edge cases to keep: super calls must stay super calls so an override cannot dispatch into itself, static calls keep their descriptor, and instance calls gain the owner as first argument. It is also worth checking whether any other inspector builds the same shell and could use the helper.

Tests should confirm the behaviour is unchanged. A matched virtual call should become a static call with the receiver-prefixed descriptor. A matched static call should keep its descriptor. A matched INVOKESPECIAL should stay untouched, and unmatched calls should pass through. For injection, hooks should still go only into concrete, non-static target methods. A downstream visitor that returns null for a method should still yield null rather than an exception.